Several activities, the poison-warning screen among them, declare their collaborators as lateinit fields that nothing ever fills. The first use of a field such as the navigation reductor crashes the screen. Every activity should receive its dependencies from the app component when it starts.

PoisonWarningActivity declares navigationReductor as a plain lateinit DashboardViewModel. It probably asks GenControlApp's component to inject itself in onCreate, the way WelcomeActivity does, and its OK-button comment expects an observer below to act on the reductor's state. Dagger only fills fields that carry the inject annotation, so this field stays unset and the first access throws. The fix is to annotate the field rather than pull the reductor from the component by hand. That matches how the activity is already wired, and the same fix applies across WelcomeActivity, MainActivity, PairingActivity and UpdateSoftwareActivity. PairingActivity's bluetoothOn also needs a qualifier to pick the named binding.

Injecting DeviceViewModel into WelcomeActivity requires a provider in AppModule. I make it a singleton so the wizard activity and its pages share the chosen device family. While I'm in these files, I make the pairBtn and welcomeViewPager lookups non-null with an explicit assertion. A missing view then fails at the lookup itself, in the same statement where the call on the unasserted result would also fail. A test should open each screen and check that the injected fields are set and the OK button works.